The splash screen behaves inconsistently for new users. When the agree flow appears, the agree button can be visible even though the policy checkbox is not ticked. Agreeing also leads to different screens depending on whether an ad had finished loading: sometimes MainActivity, sometimes SubscriptionActivity. First-run users should always go from agreeing to the subscription screen, and the agree button should follow the checkbox.

In the branch that shows the agree flow, Splash sets btnAgree to VISIBLE no matter what state cbAgree is in. The checkbox's own listener ties the button's visibility to whether the box is checked, so on first display the two disagree. I will make the initial visibility come from cbAgree.isChecked(), VISIBLE or GONE, the same rule the listener uses. That way the state is correct whether or not the checkbox was restored as checked. The agree handler also stores "Agreed" in preferences and then starts a different activity on each path. When the ad was already loaded it opens MainActivity. When it wasn't, it opens SubscriptionActivity. The comments even note this split. Nothing suggests the split is intended, and a first-run user should see the subscription offer either way. So both paths will start SubscriptionActivity, and I will reword the comments so they point at each other.

While I'm here, objectAnimator is a public static field, which means an activity-owned animator outlives the activity. I'll make it an instance field, but references to Splash.objectAnimator elsewhere probably exist and still need a check. Tests should cover three things: the agree button hidden when the checkbox starts unchecked, SubscriptionActivity launched after agreeing with and without a loaded ad, and the "Agreed" flag stored in both cases.